In the update check, the last parameter of `BmobUpdate.versionUpdate` is named `i`. It decides whether "已是最新版" and "检查更新失败" toasts appear and is also passed to `showHeaddialog`. The name hides what it means, so callers and readers can't tell what the value does. It should have a descriptive name, and behaviour should stay exactly the same.

Right now `versionUpdate` takes an int `i`. Inside the query callback it passes `i` to `versiondialog.showHeaddialog` when a "latest" channel entry has a `getVersion_i()` greater than `versionCode`. It also checks `i==2` in two places: on the already-latest path and on the failure path, where it shows a toast. So the value is really a check mode. A value of 2 probably means a check the user started, who expects feedback, while other values stay silent. Calling it `mode` says that, and it doesn't clash with a loop counter. I'm renaming only. I'm not adding named constants for the mode values, because I don't know every value callers pass, and giving them names would mean touching the call sites. That belongs in a separate piece of work.

The parameter is used inside an anonymous callback, so it has to stay final or effectively final. Every use has to change together, or the code won't compile. Callers are unaffected because Java parameter names aren't part of the signature. The same cleanup is going into other files (an `appstate` local, a redundant cast), so this one just fits in. There is nothing new to test. Any existing check should still show that mode 2 gives the toasts and other values don't.